The request-payload model for user data, and its nested card data, still mark fields with the unclear annotations bzm and bzk from the unnamed package. They should use Gson's standard serialization annotations so the JSON keys and field exposure are readable and maintainable, consistent with the other trip models, while the wire format stays the same.

RequestedUserData marks redisKey, cardData, fromLoc, toLoc and cardNumber with bzm(a = "...") plus bzk, and CardData.reqTripOptions gets the same pair. From the attribute shape, bzm probably plays the role of a serialized-name annotation and bzk an expose marker. If so, the direct replacement is SerializedName(value = ...) and Expose. I keep every key string exactly as it is: redis_key, card_data, from_loc, to_loc, card_number, requested_trip. I swap the two unnamed imports for the Gson ones. isSubmit and segmentProps have no annotations today and I leave them that way, so whether they serialize stays unchanged.

I also considered wrapping the unnamed annotations instead of replacing them. I am replacing them because the sibling models (RequestCreateUserData, RequestedTrip, CustomizeTripOptions) are moving to the Gson annotations in the same pass, and one convention reads better than two. I should still check whether anything else references bzm or bzk. A test should serialize a populated instance, including CardData, and pin down the exact JSON keys. If the Gson setup uses the expose-only filter, it should also confirm that unannotated fields are left out.